Callers of the title bar's show method pass bare -1 and -2 to mean "nothing here" and "white title colour". Those magic numbers are unreadable and easy to mix up. Every call site should state its intent by name, and the screens should look exactly as they do now.

In MessageActivity, initData calls tlvTitle.show with the title string, the back drawable, then -1 twice for the right icon and the last argument. Elsewhere -1 appears in the title and left-icon slots, and -2 appears in the last slot on the login, register, charge-rule and operation-flow screens, where it probably selects a white title colour. Nothing at the call site says what -1 or -2 means. I am giving the sentinels names on TitleView: NONE for -1 and WHITE_COLOR for -2. That is lighter than splitting show into several overloads or a builder, and it keeps every existing call compatible.

The named constants must keep the exact values -1 and -2, because TitleView's own checks probably still compare against those numbers. That comparison code still needs a look. Files that use the constants need the TitleView import; MainActivity and MapAddressActivity probably already have it. A simple test should confirm that NONE equals -1 and WHITE_COLOR equals -2, so the title bars render as before.